The overuse alert (LordeLio) screen still uses the old shared UI layer that the card usage notification screen and the newer card usage restriction screen have already left behind. Its old top app bar, loading helpers, error screen, effect collector, dialog settings, card helpers and the card model's member-type field have been reworked or renamed. As a result, this screen is out of step with its siblings and probably no longer builds. Bring it onto the same shared components and model fields the other screens use, keeping its visible layout and behaviour the same, so the settings screens stay consistent.

Right now LordeLioScreen draws its frame with SafetySettingTopAppBar and puts an AnnotationButton in the bar actions. It collects effects through CollectEffect and, after the app bar, layers showLoading, showLoadingIndicator and an ErrorScreen over the content. The body helpers sort cards by CardSelfUserInfo.memberType, using hasMainMember, hasFamilyMember and familyMembers. The settings block is gated by checkNotificationSettings and checkCardSelfUsers. The sibling screens now use ScrollableAppBarScaffold, questionButton, collectInLaunchedEffect and LoadingScreen, and they read registrationDivision on the card model. That means this file is the one still relying on the old names.

I'm porting the file and not adding a compatibility layer. The sibling screens show the intended call shapes. For example, showErrorDialog takes afterAction and settings, and NetworkErrorDialogSettings uses actionOnLoadScreen, actionCancel, actionOnTapEvent and isOnLoadScreen. Shims that keep the old names alive would only push the cleanup back. The restart logic stays as it is: isOnLoadScreen is true only when the source event is LordeLioEvent.Initialize. HideDialog now shows ErrorDialogs.showPushNotificationOffDialog, which matches how the card usage screen handles its push prompt. The member helpers in app.model are going away, so I write the checks inline as any and filter on registrationDivision against MAIN_MEMBER and FAMILY_MEMBER. The first-match rules stay the same: the account entry, then the first main member, and for the held card the main member before the family member. HeadArea, HoldingCardArea, footArea, NotificationSettingsContent, PersonalCard, FamilyCard and LordeLioNotification are all called with their new parameter names. footArea now takes spaceUnder as a float rather than a dp padding, so I pass 32f.

The launchers need care. Both activityLauncher and mailAddressLauncher move to StartIntentSenderForResult, in line with the restriction screen. The handlers that launch them, now named ZenroVanChangeLauncher and LordeLioSettingsLauncher, have to build IntentSenderRequest values rather than plain Intents. I still need to check that those helpers do this. The result handling stays the same: on RESULT_OK with the safety setting extra, it dispatches the updates, and the mail launcher always re-dispatches Initialize(false).

Several edge cases change. PersonalCard and LordeLioNotification now take non-null amounts, so a missing notificationAmount becomes an empty string through orEmpty, not null. I need to confirm both composables render an empty amount the same way they rendered null. The main loading overlay now keys on Resource.Empty rather than Resource.Loading. I should check what state getSafetySettingStatus is in while the fetch is running, because the spinner shouldn't vanish during the request. The transparent indicator becomes LoadingScreen with hasFadeOut. ErrorScreen is dropped. A failed load then depends on the error dialog from ShowDialog, so I should confirm that every failure path emits that effect and the user isn't left with a blank body.

Some other things have to move along with this. LordeLioLocals.LocalLordeLioViewModelFactory replaces the old local. The toggle and launcher classes are renamed to LordeLioAppToggle, LordeLioMailToggle and LordeLioNotesLauncher, and wherever they're declared has to match. The card selfuser module has to expose noChannelEnabled and hasNoValidPhone with the same meaning the old checks had, because the settings block is still hidden only when both return true. The scaffold gets showBackButton set to true and onBackClick wired to the existing swipe-back handler. startContentSpacious has no counterpart, so I'll compare the top spacing against the old screen.

For tests, I'd pin down the following. The "overuse_alert_screen" tag is on the scaffold content. The head area icon tag is still present. The held-card row shows the main member's card name when there is one, otherwise the family member's, and doesn't appear when neither exists. The settings block is hidden only when both checks pass. A missing amount renders as empty. A failed Initialize yields a dialog with isOnLoadScreen set, and a failure from any other event does not.